In the privacy screen, the local variable that holds the policy body returned by the server has the misspelled name `hmtl`. It reads like a typo and sits right next to a separate `html` variable, which makes the code confusing. Rename it so the two are easy to tell apart.

When the policy request succeeds and `bean.obj` is not null, the callback reads `bean.obj.privContent` into a local called `hmtl`. If that is not empty, it passes it through `Html.fromHtml`, stores the plain string in `html`, and loads that into the WebView with a null base URL. Having both `hmtl` and `html` in the same block invites mistakes: someone could pass the wrong one to `loadDataWithBaseURL`, or take the typo for a deliberate name. I want to name the local after the field it comes from, `privContent`, because that says what it holds. Naming it something like `rawHtml` would be a guess about the content's format.

This is only a rename inside the one callback. The flow, the `Html.fromHtml` call and the WebView load stay exactly as they are, and there is no new edge case. Other files get similar renames of typo or vague names, such as `lsit`, `madpter` and `s1`. No test needs to change. A quick check that the privacy page still renders is enough.